The deep-link handling still types its jump-target callbacks with the old models from the restclient.model package. The pack screens and their presenters now work with a different PackModel and DisplayGroupModel. Because of this, the deep-link path no longer matches the callback interface or the destination it forwards to. Deep links to the pack selection and pack confirmation screens should use the same model types as the rest of the pack flow, so the app builds and those links still open the right screen.

DeepLinkManager builds a JumpTargetManager with an anonymous IJumpTargetManagerCallback. In that callback, openPeldeVikConfirmFragment takes a PackModel and openPeldeVikFragment takes a DisplayGroupModel, both imported from restclient.model. Each one forwards to deepLinkDestinationTarget and then calls callback.destinationFound(). Elsewhere the pack code is moving on. CounterPackView and PeldeVikFragmentPresenter now use PackModel from restclient.models and DisplayGroupModel from de.pritevel.Box7Client.model. So this override will probably no longer match the interface, and the argument will no longer fit the destination. PackgroupModel stays in restclient.model, so I leave its import alone.

I will write the new types as fully qualified names and drop the two stale imports. That matches how the sibling classes handle the same move. It also keeps a leftover import from quietly resolving to the wrong class while both packages still exist. The interface and the deepLinkDestinationTarget type need a look to confirm they already declare these same types. The forwarding and the destinationFound() call stay as they are. A test should fire a deep link into each jump target and check two things: the destination receives the model object unchanged, and destinationFound() is called once.